ThemeUtils carries two kinds of dead weight. safePublish has a separate branch for Serializable values that builds a SerializedPublisher. That branch sets up the wrapper exactly as the ConfinedPublisher branch does, so the split adds complexity and gives nothing back. The class also ends with thin alias methods (parseBody, parseBodyEntries, coerceIn(int,int), coerceInLong) that only forward to the real members. I want one wrapping path, no alias layer, and callers using the real method names directly, so the utility is easier to read and maintain.

Today safePublish returns its argument unchanged if it is already a ConfinedPublisher or a SerializedPublisher. Otherwise it checks whether the value is Serializable. Both branches allocate a wrapper, give it a fresh lock object, store the value, issue VarHandle.storeStoreFence, and return it. Only the wrapper type differs, so the Serializable split is pure duplication. I am collapsing it to one path that always builds a ConfinedPublisher, keeping the fence and the comment that explains it. With the split gone, the java.io.Serializable import is unused and goes too. One edge case: a value that is already a SerializedPublisher no longer hits the early return, so it gets wrapped in a ConfinedPublisher. Anything that still creates SerializedPublisher elsewhere, or checks for it downstream, needs a look. The Javadoc changes to describe the single behaviour.

The trailing aliases parseBody, parseBodyEntries, coerceIn(int,int) and coerceInLong only forward to parseDayCounts, parseFileEntries, coerceToRange and the three-argument coerceIn. I am removing them and repointing callers. In ResponseMapper, the four response helpers call parseDayCounts and parseFileEntries directly. ProgressSliderListener calls coerceToRange for the int clamp and the long coerceIn for the limit. Removing the int coerceIn overload also clears up the confusing pair of coerceIn signatures. Other callers of these aliases probably exist and need a search before this compiles.

A test should check three things. safePublish returns an already wrapped ConfinedPublisher as the same instance. It wraps a Serializable value and a non-Serializable value alike, in a ConfinedPublisher holding the original. The repointed parsing and clamping calls give the same results as before.